Offer search in the offers repository cannot be called without a sort order. The list-returning search methods, including the shopping planner one, demand a non-null sorting, so a screen with no sort choice has to invent a value. The paged offer search has the same problem and also cannot be narrowed to a category. It needs an optional category, an optional sort order and a source identifier that callers must always supply. Callers should be able to ask for unsorted or category-limited results without placeholders.

Today the OffersRepository interface takes `sorting: String` in getOfferSearchResults, getOfferSearchResultsV2, getSearchSuggestionsV2 and getShoppingPlannerOfferSearchResults. getOfferCountForShelfSearch already accepts `sorting: String? = null`, and a doc comment above an earlier method in the interface points out this mismatch. The paged getOfferSearchResultsDataSourceFactory takes a non-null sorting, an optional `source` defaulting to null and a required `placement`, and has no category parameter. So a caller with no sort order must make one up. A caller that wants one category has no way to ask for it in the paged search.

I'll make sorting `String?` in the four list methods and leave no default, so every caller still passes something explicit, even if that is null. I'll reshape the paged factory method to take query, a nullable `category`, latitude, longitude, a nullable `sortOrder`, the schedulers provider and a required `source: String`, and drop `placement`. The data sources below already take an optional fieldQuery and sorting. OfferSearchDataSourceV2 has `sorting: String? = null` and passes it straight to destinationsApi.getOffersSearchResults. A null category or sort order therefore probably passes through untouched. The implementation's call into OfferSearchDataSourceFactory also has to switch to the `fieldQuery` and `sorting` argument names. The two doc comments above these methods describe the old defaults, so they need a look too.

Every implementation and fake of OffersRepository, and every caller that used `source` or `placement` by name or position, has to be updated. Because `source` moves from optional to required, callers that relied on the default will stop compiling and need a value chosen. Tests should check three things. First, a null sorting reaches the API as null and does not fail. Second, the category ends up as the field query. Third, the shopping planner source picks the destinations or content search path according to its feature flag.